The Java click listeners and view holders for the BralaVo thread feed cannot cleanly reach the Kotlin adapter's host fragment or its shared-element transition helper. Java code should be able to read the fragment callbacks as a plain field and build transition extras through a static call.

Today BralaVoThreadsRecyclerAdapter exposes `fragment` as a Kotlin property. Java sees it only through a generated getter, not as a field. The shared-element helper, buildSharedElements, lives in the companion object, so Java has to go through the Companion instance and use a name that differs from the one the rows' click listeners call. The sibling adapters and layouts in this batch follow the same pattern: @JvmField on fields that Java reads and @JvmStatic on companion helpers. So I'm annotating `fragment` with @JvmField. I'm also adding a @JvmStatic createTransitionExtras that just delegates to buildSharedElements, rather than renaming the existing function, because Kotlin callers probably still use the current name.

Behaviour does not change. The new method returns exactly what buildSharedElements produces for the same holder and id. The Java listeners that use these members still need a look to confirm they call createTransitionExtras with matching arguments. A test should check that both names yield the same pairs and transition names.